The text-to-edit switcher lets a third child be added even though it claims to hold only two. When both children are EditTexts, switching back to the display side never settles and recurses forever. It should reject a third child and switch cleanly with two EditTexts.

In addView, the guard throws only when getChildCount() > 2. With two children already present the count is 2, so a third child gets through. The check has to fire as soon as two children exist. The second problem is in setSwitchField. When mEditTextFirst is false, it calls showNext again as long as the current child is an EditText. If both children are EditTexts, that condition never becomes false, and the recursion never stops.

Testing by type can't tell the two sides apart here, so I'll compare the current child against textView itself. The comment will note that with two EditTexts the second one is textView. I still need to check how addView assigns textView, because this only ends the recursion if textView really is the display child. The mEditTextFirst branch still tests by type, which is fine because at least one EditText exists. A test should check that adding a third child throws. It should also check that with two EditTexts, switching off edit mode lands on textView.